The generated DI factories and the provider-consuming classes depend on a local Provider3 type. They should use the standard javax.inject.Provider instead, so that the dependency wiring follows the injection standard and can be handed ordinary Dagger/JSR-330 providers.

JwtDeserializerMapFactory takes its JWTAccessTokenDeserializer source as a Provider3 in its field, constructor and static create method. It keeps implementing Provider2 for its own output type. The same Provider3 parameter pattern runs through many sibling factories and classes: the auth-token deserializer factory, CourseProvider, SearchApiFactory, FeatureFlagService, LaunchDarklyClient, and others. Provider3 probably only restates the javax.inject.Provider contract; TypedProvider's doc comment already says it adds nothing beyond the contract it names.

My plan is to import javax.inject.Provider and change the parameter type in these three places. The class's own Provider2 supertype stays as it is. This is a signature change, so every caller of the constructor or of create has to pass a javax.inject.Provider. The component wiring that builds this factory still needs a look. A test should build the factory with a plain javax.inject.Provider, call get, and check that the map contains the deserializer that provider supplies.